NetEvent exposes the HTTP response status as a "request code", through a getter named getRequestCode. The name is misleading. Callers that switch on 417 or check for 400 are reading an HTTP status, not anything about the request. The accessor and its field should be named for what they hold, so the error-handling code and the tests read correctly and nobody confuses it with an Android request code.

NetEvent stores a single int passed into both constructors, alongside a sub-code that defaults to -1. isHttpSuccess checks that int with HttpUtils.isSuccessCode. Every consumer compares it against HTTP statuses: AddWeddingActivity and AddWeddingPasswordActivity switch on 417, ViewImageActivity tests for 400, and CreateUserActivity matches 400 together with sub-code 41 and an exact message. So the value is plainly the response status, and "requestCode" is just the wrong name. I rename the field, the constructor parameters, the getter and the doc comment to statusCode. I'm not keeping a deprecated getRequestCode alias, because every caller is in this project and a leftover alias would keep the confusion alive.

Behaviour doesn't change. The sub-code semantics, including -1 from the one-argument constructor, stay exactly as they are. Every call site has to switch to getStatusCode. Subclasses that pass the value up probably need only parameter renames, but I should check them. The NetManagerTest assertions should keep pinning 417 with sub-codes 500 and 501 for the wedding cases, and 400/41 with the duplicate-email message, now through getStatusCode.